When an admin deletes images one by one in the image viewer, deleting the last one can crash the screen, and the delete button stays visible with nothing left to delete. The viewer's back-out path can also crash if ads were switched on after the screen opened. Deleting down to an empty list should work cleanly: the file and database node go, the pager shows no pages, and delete is no longer offered.

In the delete confirmation handler, I resolve a storage reference from aryImage.get(index) and start an asynchronous delete. The onSuccess listener then calls aryImage.get(index) again to log the name. The database entry is removed whatever the storage outcome, and the list is probably already shortened by the time onSuccess fires. So that second lookup can name the wrong image, or throw when the list is now empty. I'll read the string once into a final local, image, and use it both for getReferenceFromUrl and for the log. That is simpler than re-checking bounds inside the callback, and it always names the file that was actually deleted. In the branch where the list has emptied, setImageAdapter(aryImage, 0) already leaves the pager with no pages. I'll also set iv_delete to GONE there, so the admin can't tap delete with nothing to delete.

showInterstitial assumes mInterstitialAd exists because its caller checks isQuotes and Share.show_ad. But show_ad may have been turned on after the ad would have been created, so the field can be null. A null check that falls through to finish() handles that. UpcomingEventDetail has the same pattern and needs the same guard. A test should store two files, delete both in turn, and check that each file and its node are gone, the adapter count is 0, and iv_delete is GONE.